Breaking a coffee table (this one, the two-cup variant), the other coffee tables, the kitchen counter, the maple spile or the coffee machine should drop whatever it holds, exactly once. Today those drops are tied to the block's removal step instead of to the block entity. Items must not vanish or duplicate when players break these blocks, and comparators should still read the block as empty afterwards.

Right now `affectNeighborsAfterRemoval` looks up the block entity at `pos` and, if it is a `CoffeeTableBlockEntity`, calls `Containers.dropContents` and then `updateNeighbourForOutputSignal`. This runs only when `state.is(world.getBlockState(pos).getBlock())` is false. The problem is timing. When this hook runs, the world has probably already dropped the entity at `pos`, so the lookup finds nothing and the items are lost. Worse, if the entity also drops on removal, the items come out twice. The contents belong to the entity, so the entity should drop them while the world removes it. That means each entity class (`CoffeeTableBlockEntity`, `KitchenCounterEntity`, `MapleSpileEntity`, `CoffeeMachineEntity`) needs a drop-on-removal hook, which I still have to check or add.

In the block itself I keep only the comparator update, under the same different-block condition, so a facing-only change still keeps the items. I will also drop the now-unused `Containers` import. A test should break a filled table and count each stack exactly once. It should rotate the table and confirm the items stay. It should also check that an adjacent comparator drops to zero.